The quick-menu code has two ways to map a touch angle to an item, but only the centred one is ever used. The unused branch and the mixed English/Japanese comments make it harder to follow. The helper should always use the centred mapping, matching how the menu is drawn, and its documentation should read consistently.

The helper turns the touch point into an angle and adds 360 when the angle is negative. It then computes `slice` as 360 divided by `size`, shifts by half a slice only when `isCentered` is set, and floors the result. Callers always pass true, so the non-centred path is dead. I'll fold the half-slice shift into the return expression. I'll keep the `isCentered` parameter and document that it is always true, so the call sites don't need to change. Dropping the parameter would be cleaner, but it means touching every caller. The result range stays 0 to `size`: the left half of item 0 still yields `size`, and the caller is expected to map that back to 0. A test should check that a touch straight up gives 0, a touch just left of up gives `size`, and the boundaries fall at half a slice.

In `RadialMenuRenderer` I'll drop the `menuView` null checks and translate its comment. That is only sound if `renderView` always runs before `show`, `hide`, `invalidate`, `isVisibility`, `click` or `gestureHandler`, and I still need to confirm that ordering.